The soft-key command class is named MenuItem2. That name says nothing about what the class is. It also looks like one of a series of numbered menu items, when it is really the label-plus-action object that every screen assigns to its left, center and right commands. I want it to carry a name that says it is a menu command, used the same way across all screens. Behavior must not change. This matters because the numbered name keeps misleading anyone reading screen setup code.

Right now every screen builds its soft keys the same way: it constructs a MenuItem2 with a label string and an action, then stores it in leftCommand, centerCommand or rightCommand, or in a field such as menuMain or backAction. In this screen the back command, the two QuantityPrompt options and the "Menu" entry wrapping them in ShowTwoOptionsAction are all built this way. The touch handler also casts leftCommand to MenuItem2 so it can run its action when the already-selected cell is tapped. Nothing here is broken. The problem is only that the type name hides its role. I'm renaming the class to MenuCommand and not just adding an alias subclass, because a second name would leave two spellings for one concept. The cast in the tap handler is the spot that would break silently in spirit if the two diverged.

This is a rename across the whole project. Every construction site, field declaration and cast has to switch together, or the build fails. That covers the other item list screens, the equip screens, Director and ResetMenuCommand, plus whatever else references the old name. I still need to check for string-based or reflective references to the old class name. There is no logic change, so there are no new tests. It is enough that everything compiles and that soft keys still show the same labels and fire the same actions, including tap-to-fire on the selected cell.